When a unit's bookmark loads, institutional users are never recognized as institutional. Whatever the account type, the user-type check in the bookmark step always comes out false. Institutional accounts should be detected from the current session so their bookmark handling follows their real user type.

In loadBookmark, the code calls sessionRepository.getUserType() and throws the result away. It then sets isInstitutional by comparing two constants, UserType.SUBSCRIBER == UserType.INSTITUTIONAL. Those are distinct enum values, so the flag is false for every user. Whatever later in the method branches on isInstitutional, probably the bookmark counts or saves, always takes the non-institutional path. The fix is to compare the value returned by getUserType() against UserType.INSTITUTIONAL and drop the stray standalone call. Comparing enums with == is fine here. A null user type, if the repository can return one, simply gives false and does not throw.

Nothing else in the method needs to change. findLessonIndex and the two counts that select each bookmark's exercise stay as they are. A test should stub getUserType to return INSTITUTIONAL and check that the institutional branch runs. It should also stub SUBSCRIBER and any other type and check that the flag stays false.